The install service's static accessor for the user id it reports installs under shares the name getUserId with Context's own user-id method and with the store's and the ad model's accessors. The service should keep reporting installs the same way, but under a distinct name.

Today InstallAppService keeps the reporting user in a static userId and exposes it through a static getUserId(). The polling runnable calls that getter three times. First, when it is null or empty, it falls back to BitmapStore.getUserId(). Second, it passes the value to AnalyticsTracker.trackInstall once PackageChecker reports the package as installed. Because the service is a Context, a static method named getUserId probably collides with the framework's own getUserId on Context. That could break loading or calling the service under Robolectric. The name also reads like the instance getters on BitmapStore and AdInfo.

I will rename the static getter to getInstallUserId and update all three uses inside run(). The field, the empty-or-null fallback and the tracking call stay as they are. Any other callers of the old name, such as tests or the platform entry point, still need checking. A test should start the service with no user id, put one in BitmapStore, mark the package installed, and confirm that getInstallUserId returns the stored id and that trackInstall is called once with it.